The video page base class is hard to read and misleading. Its lists and iterators use raw types, so every loop needs casts and the build shows unchecked warnings. Log lines carry a hard-coded tag naming a different scene class, which makes logs hard to trace back to the page. The public relayout helper is named as if it checks whether the page is started, but it actually checks whether units are created, and subclasses call it on that wrong belief. Please clean this up without changing behaviour, so the code says what it does.

Today VideoPage keeps units, transferredUnits and pendingTasks as raw ArrayList and LinkedList instances. Every walk over them casts each element back to IRendererUnit or Runnable, most of them through a raw Iterator. This happens in runPendingTasks, dispatchIdle, onUserVideoStatusChanged, transferUnitsTo, the GL size path, restartUnits, pauseScene, resumeScene, destroyScene, destroyTransferredUnits, updateAvatars and the touch dispatch over GLButton units. Nothing here is broken at runtime. But the compiler cannot check what comes out of these raw iterators, and the casts hide the element types.

I want to fill in the type parameters on the three fields with the diamond, type every iterator, and drop the casts. I will keep the explicit iterator loops rather than switching to for-each. That keeps the edit mechanical and easy to review, and it keeps iteration order and null checks exactly as they are. In the user-id loop of onUserVideoStatusChanged, the code pulls a Long into a separate variable declared outside the loop and then unboxes it. I will unbox straight from the typed iterator into the long userId. A null id would throw during unboxing before and still will, so behaviour matches. The threshold of more than 100 ids, above which every VideoUnit is refreshed instead of matched one by one, stays as it is.

The logging uses the literal "AbsNewVideoScene" in relayout, the onCreateUnits restart path, the null-videoMgr error, runOnGLThread, reconstruct and preload. That string names a scene class, not this page, so these lines are misleading when read in a log. I will route them through logTag, which is probably meant to hold this page's own tag. I still need to check that it is declared and initialised before any of these calls can run, including the preload path that runs from construction-time flows. The message texts themselves stay the same.

The bigger naming problem is relayoutIfStarted. Its body tests this.created and only then calls onUpdateLayout. The doc comment on relayout already says it lays out once units are created and does not check the started flag. So the name contradicts both the body and the comment. I considered making it check isStarted() to match the name, but that would change behaviour. SharePage calls it from onStart, bindUser, the zoom toggle and onScroll, and GalleryPage calls it after removing users. Some of those calls probably run while the page is created but not started, and a started check would silently skip their layout. I will rename it to relayoutIfCreated and keep the body. Every caller has to move to the new name: relayout in this class, GalleryPage, and the several call sites in SharePage. Since the method is public, I also need to search the rest of the project for the old name.

Alongside this, the renderer's misspelled initialized flag, the numbered parameter names in the renderer and controllers, and an unused getWidth2 accessor in GalleryPage get tidied in the same spirit. None of these should alter behaviour either.

For tests, the point is to pin down that nothing changed. relayoutIfCreated should call onUpdateLayout when the page is created and not started, and should not call it before units exist. Pending tasks should still run in the order queued, and the queue should be emptied afterwards. Touch dispatch should still offer events to GLButton units in insertion order and return false while paused. onUserVideoStatusChanged should refresh matching VideoUnits for short id lists and all VideoUnits above the threshold. A clean compile with no unchecked warnings from this class is the other check.